The settings screen's view binding relies on helpers with unclear names: a class `c_2` whose `c` and `b` methods find and cast views, and a click listener base `b_2` whose callback is `a`. Nobody can tell from reading it what a lookup does, what it throws when a view is missing, or how rapid taps are handled. Other fragment bindings are moving onto one shared, readably named set of lookup and click helpers. The settings binding should use that same set, so every binding reads and fails in the same way.

Right now the settings fragment's binding constructor fills seven fields that have no click handler: the three permission switches with their "activated" images, and the notification toolbar switch. Each one is filled through `c_2.b(c_2.c(source, id, description), id, description, Class)`. The same constructor wires nine clickable views: the two temperature toggles, the temperature unit label, the date format value and label, the language label and value, rate us, and privacy policy. Each listener is an anonymous `b_2` overriding `a(View)`. Judging by the arguments, `c` is probably the required-view lookup and `b` the checked cast, but the names give no hint of that. The message strings, such as "field 'textViewToggleTempC' and method 'switchTemperatureUnit'", are the only readable clue.

The need is consistency and readability. The other bindings are moving to a `binding` package. In it, `ViewBindingUtils.findRequiredView` throws an `IllegalStateException` that names the missing entry, its id and the caller's description. `ViewBindingUtils.castView` wraps a `ClassCastException` in a similar message. `ClickListener` is an abstract `View.OnClickListener` with a final `onClick` and an abstract `doClick`. The notification detail list binding already swaps `butterknife.internal.Utils` and `DebouncingOnClickListener` for these. Leaving the settings binding on `y2` would keep a second, unreadable path alive.

I am keeping the shape of each call and only changing the target: `c_2.c` becomes `findRequiredView`, `c_2.b` becomes `castView`, `b_2` becomes `ClickListener`, and `a` becomes `doClick`. The argument order already matches the new signatures: view, id, description, and class for the cast. So every id, description string and target method stays exactly as it is. I considered rewriting the constructor as direct `findViewById` calls with plain casts. I'm not doing that, because the bindings would lose the descriptive failure messages and the tap handling the shared listener gives. The comments about the toggles flipping the unit and the shared dialogs stay too. The wiring they describe does not change.

The listener's behaviour is the edge case to watch. `ClickListener.onClick` checks a static `enabled` flag, clears it, posts a runnable to the main looper's `Handler` to set it back, and only then calls `doClick`. The flag is shared by every `ClickListener` instance. So a tap on the Celsius toggle and a tap on the Fahrenheit toggle in the same looper pass cause only one `switchTemperatureUnit` call, not two. Before I commit I still need to confirm that `b_2` behaved the same way, since I can't tell from its name. If it didn't debounce, this changes how rapid taps on the settings screen behave. Because `onClick` is final, any subclass that overrode it would break, but these anonymous listeners only override the callback.

Beyond this binding, every other class still importing `y2.b_2` or `y2.c_2` needs the same treatment. Once none are left, those classes may become unused, which still needs a look across the project. The `unbind` part of this binding probably clears the listeners stored in the `tempCelsiusView`…`privacyPolicyView` fields. Its imports and any references to the old helpers there need checking as well. `BaseFragment_ViewBinding`, which this class extends, should also be checked for the old helpers.

A test should pin down three things. Binding against a layout that lacks one of these ids throws `IllegalStateException`, and the message contains the matching description, for example "field 'switchStoragePermission'". A view of the wrong type, such as a plain view under `switchNotificationToolbar`, fails in `castView` with the wrong-type message. Each of the nine click targets calls the expected method once: `switchTemperatureUnit` from both toggles and the unit label, `onDateFormatClick` from the value and its label, and `onLanguageClick` from both language views. A second click before the main looper is idled should be dropped, and a click after idling should go through.